The terms-and-conditions content does not use the same entry points as other screens for two things: the vertical spacers between the header, title and body, and the localized strings (screen title, "download terms" and "download privacy" labels). Each screen calls its own wrapper, and each wrapper takes the composer first. This file and the other screens should use one shared way to emit a spacer and resolve a string resource. Rendering, spacing and test tags must not change.

Today TermsContentLambda emits its two height spacers through SpacerComposables.spacer(composer, modifier). It resolves three strings through StringResource.stringResource(composer, id): the terms screen title, download_terms and download_privacy. Other screens do the same work through their own differently named wrappers, such as Spacers.spacer, StringResource.resolve, StringResources.string and SpacerComposables.Spacer. All of them take the composer as the first argument. That spread makes the call sites inconsistent and hard to search.

I'm moving every one of these calls onto unnamed.ComposeCalls.Spacer(modifier, composer, 0) and unnamed.ComposeCalls.stringResource(id, composer, 0). The argument order becomes the usual composable order: the subject first, then the composer, then a changed mask of 0. Passing 0 means "nothing known about the inputs," so the runtime compares the inputs itself. That costs nothing in correctness. I considered keeping the per-screen wrappers and only renaming them, but that keeps several copies of the same bridge, so I'm using one shared target. The spacing modifiers, the header and text calls, the France-only branch under startReplaceGroup(491405859), and the test tags all stay exactly as they are. Only the spacer and string calls change.

The same swap has to happen in the other screens that use these helpers: the operator note sheet, the payments content and the session card. The session card also moves its painterResource call onto the shared helper. Once nothing calls the old wrappers, they can probably be removed, but I still need to check for any remaining callers. A test should confirm that the terms screen still shows the title under "textview_terms_title" with the same spacing. The download buttons must still appear with their localized labels only in the France branch.